Downloading a program's video package in the video downloader dialog is not shown to work for packages of realistic size. A real package holds a video of several megabytes, but the current test only serves a three-byte video and checks the file length. A package larger than the socket buffers is likely to arrive truncated, fail, or never report ready. The download and unzip should complete for a package of many megabytes, and the extracted video should match the served content byte for byte. This matters because a broken or partial video cannot play.

The dialog test zips a single entry, jussi_37.mp4, holding three bytes. It serves the zip through VideoServer and clicks the download button. downloadAndWait then polls the info text until it equals the ready string, trying up to 100 times with 50 ms sleeps and idling the main looper each time. Afterwards it checks that the extracted file is three bytes long, that temp.zip is gone, and that tapping the program opens JussiMainActivity. A payload that small fits in one socket buffer. A serving or copying path that reads or writes once, or closes the connection too early, would still pass, so the test says nothing about real packages.

I will make the test serve a video of about 12 MB, filled from a Random seeded with 1. Seeded random bytes barely compress, so the zip stays large on the wire, and the run is repeatable. Comparing the whole array with assertArrayEquals, instead of checking the length, also catches corruption, reordering or a missing tail. Reading the file with Files.readAllBytes is fine at this size. A larger transfer takes longer in the test, so I will raise the polling limit in downloadAndWait from 100 to 600. The 50 ms sleep stays, so the wait stretches without slowing the passing case. The check that temp.zip is removed and the tap that opens JussiMainActivity stay the same.

The fix that lets this test pass probably belongs in the server's streaming or in the downloader's copy and unzip loops. They need to loop until end of stream and flush and close in the right order. I still need to look at those files and change whichever one handles the data in a single pass.